Tapping a keyword search result crashes the page when the selected POI has no snippet text. Instead, it should build the address from the city, area and whatever snippet exists, and still pass the selection back to the listener, so users can pick any result.

When a result in mLists is tapped and glistener is set, the click handler builds an address string. It already guards getAdName() against null by falling back to an empty string. It then calls item.getSnippet().equals(adName) directly, so a PoiItem whose snippet is null throws a NullPointerException before OnComplete is ever reached. Some search results probably come back without a snippet, which makes that crash reachable from an ordinary tap.

I'll handle the snippet the same way as adName: read it once into a local, default it to an empty string, and use that local both in the comparison and when concatenating. That keeps the existing branch logic (city plus snippet when they match, otherwise city plus area plus snippet). Note that when both values are null, they are now equal as empty strings and the address is just the city name. getCityName() is not guarded and would still print "null" if absent. getLatLonPoint() is also dereferenced without a check, and that probably needs a look. A test should tap an item with a null snippet and assert that OnComplete fires with the expected address.